In the staggered vertical list of digital clocks, some cards keep an extra end margin they shouldn't have, and the date/time text in the "both" layout ignores each item's chosen digital font. Each card should lay out correctly and show its own font, even as views are reused while scrolling.

This is a RecyclerView adapter, so holders get recycled. Where the binding sets an end margin on clDigital's layout params, it only does so in one branch. It computes 64dp via TypedValue.COMPLEX_UNIT_DIP and assigns the params. There is no else branch, so a holder that once got the 64dp margin keeps it when it is rebound to an item that shouldn't have it. I'll add an else that sets marginEnd to 0 and reassigns the params. Setting it explicitly in both branches is simpler than trying to reset state in onViewRecycled.

In the "both" binding, item.digitalFont is read into fontName, but only the color from digitalColor is applied. I'll resolve a typeface through the existing getTypefaceFromFontName helper and apply it to dayTvBoth, dateTvBoth and timeTvBoth. Applying it on every bind also covers recycling. It's worth checking what that helper returns for an unknown or null name, since the result goes straight into the views. A test should scroll mixed items and confirm that margins and fonts don't leak between positions.